The certificate connection test reads the status-service URL straight from nfe.cfg through its own INI parsing. This ignores the per-company configuration the rest of the application uses. It should read the value through the application's shared configuration, scoped to the current company, and keep the same fallback URL.

Right now `conecta` builds an `INIFile` on "nfe.cfg" and calls `loadSection` only when that file exists. It then asks for `NfeStatusServico` under section "Producao2", and falls back to the hard-coded sefazvirtual URL if the key is missing. That duplicates config loading. It also bypasses whatever per-company lookup the project's `NFeConfig` does, so a company with its own endpoint would be ignored here. I want this class to go through the same path as everything else.

The fix is to call `new NFeConfig(true).Le(NfeMain.ID_EMPRESA, "Producao2", "NfeStatusServico", default)` with the same default. I'm assuming `NfeMain.ID_EMPRESA` is accessible statically and holds the current company. I still need to check what the `true` constructor flag means and how `Le` behaves when the file or key is missing. The `INIFile` and `File` imports become unused and go away. A test should check two cases: with no config entry the default URL comes back, and with a company-specific value that value is used.